The RGB light strip screen falls out of step with the rest of the app. When a device's data changes, other parts now announce it with the app's device-data-modified event, but this screen still waits for the older peripheral event, so the strip's card can keep showing stale state until the user leaves and comes back. Its colour and warm-white halos are also still produced by the old blur helper rather than the shared blur that the other light cards use. The screen should refresh on the same device-data notification as the others and draw its halos the same way.

Right now RGBLightStripFragment subscribes to the event bus, buffers on backpressure, observes on the main thread, and posts refreshView to mainHandler only when the event is a PeripheralEvent. Everything else is ignored, and errors go to ErrorLogger. The four halo ImageViews (ivRGBLightStripColor1/2 and ivRGBLightStripYellow1/2) are turned into bitmaps with viewToBitmap and blurred through BlurHelper.INSTANCE.blur. The colour halos use radius 10 with sampling 2, and the yellow ones use radius 5 with sampling 1.

The stale-card problem comes from the event type. Device updates now go out as DeviceDataModifiedEvent; the new power-usage code, for example, posts one with JUST_REFRESH_PERIPHERAL and the peripheral's id and type. A filter on PeripheralEvent probably never matches those, so refreshView is not called. I'll switch the instanceof check to DeviceDataModifiedEvent and keep the rest of the chain as it is. I could narrow it to this peripheral's id or type. But the current code refreshes on any matching event, and refreshView rereads state anyway, so I'll keep that broad behaviour. Filtering can come later if it turns out to matter.

For the blur, I'm adding a small enum singleton with the same blur(Bitmap, float, int) signature, so each call site only changes the receiver, with no change to the arguments. It scales the source down by the sampling factor into an ARGB_8888 bitmap, clamping each side to at least 1. It then runs RenderScript's ScriptIntrinsicBlur at the given radius and destroys the RenderScript context in a finally block. It returns the small blurred bitmap and leaves the source alone. With sampling 2, the ImageView therefore gets a half-size bitmap and scales it back up, which softens the halo further. That is the intended look, but I should check visually that the colour halos don't look noticeably different. Both radii are small values. The call sites already skip views whose width or height is 0, so a zero-size source should not reach the blur; the clamp is a second guard.

Other code has to follow. Any remaining user of BlurHelper or PeripheralEvent should move over as well, and I need to look at whether those older types can then be deleted or are still used elsewhere. The new blur takes its context from AppContext.get(), so that has to be set up before any fragment draws.

Tests should pin down a few things. Posting a DeviceDataModifiedEvent on the EventBus while the fragment is subscribed should lead to refreshView on the main thread, and an unrelated event should not. For the blur, the output size should be the source size divided by sampling, never below 1×1, and the source bitmap's pixels should be unchanged afterwards.